Today `logFilePathFor` returns only the file-name prefix for an application's log of a given level, not the name of the file a writer actually opens. Callers that try to locate that day's log file therefore miss it. The method should return the real, complete name of today's log file.

At present `logFilePathFor(application, level)` returns `FileNames.buildFileNamePrefix(application, level)` and nothing more, even though its name promises a path. A writer's file name is that prefix followed by the UTC day and ".log". The log file sender probably keeps only files whose names end in ".log", so a bare prefix cannot match a real file. I want the method to build the same full name a writer would open today. I'll reuse `LogFormats.dayFormat` on the current time rather than write a second day pattern, so the two cannot drift apart. I'll also rewrite the Javadoc to say what is returned.

One edge case is a call that straddles UTC midnight: the name it returns can then differ from the file a writer opened a moment earlier. Callers that relied on getting a bare prefix need to be checked. A test should assert that the result starts with the prefix, includes today's formatted day, and ends with ".log".